The generated binding classes, including this RecyclerScreenBinding, override their base class with single-letter methods (e, i, k, n, p) whose meaning is unclear. They should use the standard data binding lifecycle names and the matching field-change signature, so that they line up with the base class and readers can follow the binding flow.

Right now the constructor tags the root and calls k(), which sets dirtyFlags to 0x1 under the lock and then calls p() to ask for a rebind. e() clears the flags, since this layout binds no variables. i() reports whether any flag is set, checked under the same lock. n(localFieldId, eventFlag, data) always returns false. The behaviour is fine; the names are the problem. They map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The override of onFieldChange probably has to take the Object before the event flag to match the base class's abstract method, so I reorder its parameters rather than only renaming it.

I rename every override and call site and leave the bodies alone. Adding a forwarding layer would keep the unclear names alive. The same rename runs across the sibling bindings, including the calls to notifyPropertyChanged and to executePendingBindings and hasPendingBindings on included layouts. The inline comment that still mentions k() needs a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange still returns false.